The test helper class ServerJobs builds the same Basic authorization string in two places and checks for live network-call threads in two places, each written out in full. In the second case one copy uses anyMatch and the other its negation via noneMatch. When the header format or the thread check needs to change, both copies have to be edited in step, and they can drift apart. The wanted outcome is that each of these rules is written once, while every helper keeps behaving exactly as it does now.

Right now the login lookup reads stubs/accounts, finds the line for the user, and Base64-encodes "user:password" behind "Basic ". staleLogin encodes the literal "alice:old" by hand in the same way. awaitCalls loops up to 1000 times, sleeping 10 ms while any thread that is a NetworkDataCommunicator is alive. settle passes waitFor a lambda that checks that no such thread is alive, written separately with noneMatch. These are the same rules copied, so a fix to one copy can miss the other.

I'll add a private static basic(user, password) that builds the header. The account lookup will call it with the second field of the split line, and staleLogin will call it with "alice" and "old". The output stays byte-for-byte the same: the same UTF-8 bytes, the same encoder, the same prefix. For the threads I'll add a private calling() that returns whether any NetworkDataCommunicator thread is alive. awaitCalls will loop on calling(), and settle will wait on !calling(). Negating anyMatch is logically the same as noneMatch, so settle's condition doesn't change, and its message "the network calls" and the ShadowLooper.idleMainLooper() call stay as they are. I'd rather give calling() the positive sense than keep two predicates, because one predicate can't drift out of agreement with itself.

There are no edge cases beyond equivalence. The snapshot from Thread.getAllStackTraces() is still taken fresh on every check, because calling() runs it each time it is called. This only restructures test helpers, so no new test is needed. The existing tests that use staleLogin, awaitCalls and settle should still pass unchanged, and that is the check that matters.